Several helper functions in this utility file have parameter and local names that misdescribe what they hold, which confuses anyone reading or calling them. `openShareIntent` takes a file path in a parameter called `imageUri`. `showImageFullSizeString` takes an image URL or string in a parameter called `bitmap`. `createDiectory` keeps a directory path in a variable called `photoName`. Rename these to say what they actually contain, leaving behaviour unchanged, so the code reads correctly and callers stop passing the wrong kind of value.

Right now `openShareIntent` wraps its `imageUri` argument in `File(...)` and hands it to `FileProvider.getUriForFile`. So the value is a filesystem path, and the comment above it already says so. The name invites callers to pass a content or http URI, which would produce a bogus File. In `showImageFullSizeString`, the `bitmap` parameter is a String checked with `isNotEmpty()` and then given to Glide's `load`, so it is a URL or path, not a Bitmap. That matters because a sibling `showImageFullSize` really does take a Bitmap. In `createDiectory`, `photoName` is the external storage directory plus `AppConstants.APPDIRECTORY`, which is a folder, not a photo name.

I rename these to `imagePath`, `imageUrl` and `directoryPath`, and update every use inside each function, plus the comment in `openShareIntent` that mentions the old parameter name. I leave the misspelled `createDiectory` itself alone. Renaming a public function means touching every caller, and the aim here is to keep the change local to this file. The local `path` in `createDiectory` also stays, since it really holds a File for that directory.

Kotlin callers that pass these arguments by position need no edits. Any caller that uses named arguments such as `imageUri =` or `bitmap =` would break, so I still need to search the project for those. There is no behaviour change to test. Compiling the project and checking that sharing and the full-size image dialog still work is enough.